Two app-start network callbacks, the Rong token update and the user-info fetch, swallow parse exceptions without a trace, so failures go unnoticed. The shared HTTP client also sends no custom headers. Parse failures should be logged, and the client should attach the app's request headers.

Right now two response handlers catch Exception and do nothing. One parses the token response, then writes RONG_TOKEN and commits the editor. The other builds user info and calls refreshUserInfoCache. When the JSON shape changes or a field is missing, the failure disappears. I'll log each one with Log.e, passing the exception so the stack trace is kept, and use the tags "update_rong" and "===getUserInfo" so the two are easy to tell apart. Control flow stays as it is. In the token path, editor.commit() still runs after the catch. I'm only adding visibility.

The HttpUtil.SingletonBuilder chain sets the base URL, FastJson converter and mParamsInterceptor, but no headers. I'll chain headersInterceptor(mHeadersInterceptor) before build(). The field mHeadersInterceptor has to exist and be set up before this builder runs, the way mParamsInterceptor probably is, so that still needs a look. A test should confirm that requests from the singleton carry the expected headers.